Opening a category's photos from a detail screen opens the PicturePicker with the category's parameter, but the flow beyond that is not checked. The grid should list only that category's photos. Tapping a photo should open the pager screen, which keeps the same category filter and shows that photo's title.

Today the detail test in DetailTest moves on once it has confirmed that the photos intent targets PicturePicker and carries etContentLevelValue "A" and etParameterValue "&cat=2". Nothing checks that the picker honours that filter, or that the filter survives the next hop. If the picker drops the parameter when it builds the intent for TrafficLine, the pager would page through the wrong set and the test would not notice. I want PicturePicker to pass etParameterValue on when a grid item is clicked, and TrafficLine to load with that filter and title the selected photo. Related code in those activities probably needs changes, and that still needs a look.

For the test, I build PicturePicker from the captured intent and wait for the grid via a loadedGrid helper. I assert the adapter holds the category's two photos, click position 1, and check that the next intent still carries "&cat=2". I then build TrafficLine from that intent and wait until R.id.title reads "흔들바위", because loading is asynchronous.